After a level reward video closes, the follow-up OTHER_INFV (type 24) interstitial is supposed to chain once, but it never shows. The same happens on the LV_RV_233_3 path. The level flag seems to get cleared before the listener checks it. The follow-up ad should fire again, and the level time should again be stamped when the ad closes.

Both onAdClose overrides in ListenerHelper call super.onAdClose(place_id) first. After that they check Common.getInstance().isShowLevel() to decide whether to chain OTHER_INFV, clear showLevel, and stamp setLastLevelTime. The base class's level branch probably clears showLevel itself, so by the time the override asks, the flag is already false. The chained ad and the timestamp never happen. The fix is to capture isShowLevel() into a local before calling super and branch on that. Moving the super call later, or pulling its clearing logic out, would change the base behaviour for every listener. Snapshotting the flag keeps super's semantics intact. The second listener, which is shared by RV_233 and LV_RV_233_3, needs the same treatment. Its per-position config check stays where it is.

A test should open a level RV and close it with isRvCallBack false. It should then assert that OTHER_INFV is requested exactly once, that showLevel ends up false, and that the last level time is set at close. Non-level closes must not chain anything. The worker threads are now named in the other changes, which should let the test harness settle reliably before it asserts.